On the planting-strip soil update screen, opening the date picker does not preset it to the date already shown in the date field. The picker should open on that date, so users can adjust the existing value and do not have to re-pick it from scratch.

Right now the date field's click handler sets the picker's range from the current year to ten years ahead. It then calls timePickerView.setTime with the result of DateUtils.getSelf().getDate, parsing tvDate's text with the pattern "yyyy-MM-dd-". The stray trailing hyphen means a plain date string such as a year-month-day value probably fails to parse. The picker then gets no usable preset. Dropping the hyphen so the pattern reads "yyyy-MM-dd" fixes the mismatch at its source. That is better than changing what tvDate shows to match the odd pattern, because other code probably reads the field in the dashed day format.

There are edge cases. If tvDate is empty or holds a date outside the allowed range, getDate's behaviour still needs a look, including whether it returns null or throws. It is also worth checking whether the selection listener writes tvDate in the same "yyyy-MM-dd" form. A test should put a known date in tvDate, open the picker, and confirm that the picker's selected time matches that date.